The writer has no working way to select text by touch. A long press on a word should select it, show a handle at each end, and let either handle be dragged to stretch or shrink the selection. When the drag ends, the selection menu should appear. The Back key should collapse the selection to a caret and return to caret mode. The selection-handle mode exists but is not usable in the editor today, so touch users cannot select anything to copy or format. The behaviour needs a test that drives real touches on a short document.

SelectionHandleMode holds the logic I want. It turns a handle drag into a hit test. It clamps so at least one character stays selected: a start handle ends at no more than end minus one, and an end handle at no less than start plus one. It moves the caret and shows a magnifier after a delay. It collapses to a caret on a down over NORMAL content. It also falls back to handler 5 for taps. The trouble is that it is written against names the rest of the editor no longer uses. It reads hitResult.position, storyIndex and elementType. It types handles as HandleInfo and calls CacheUtils.clear(). It goes through getHandlerManager().activate(...) and getHandler(5), and it calls drawHandles(canvas). HitResult now carries story and cp. HandleDrawer and SelectionRange work in terms of SelectionHandle. The base handler reaches the editor's parts through getRegistry(). So the mode cannot be built or registered as it stands.

I could put the old names back as aliases, for example position and storyIndex fields on HitResult or a HandleInfo type. That would leave two names for one value, and sooner or later one of them would go stale. I would rather move this one class onto the vocabulary the editor already has. Every read becomes hitResult.cp and hitResult.story, and the element type is read from hitResult.kind; I still need to confirm that field is there. Handle variables and getMagnifierOffset's parameter become SelectionHandle, which matches HandleDrawer.drawHandle. Activation goes through getRegistry().setActivated(10 or 5, true), and the handler-5 fallback goes through findComponent(5). The cache call becomes CacheUtils.clearAll(), and I should check that it clears the same caches clear() did. The trailing call becomes drawHandle(canvas), and I need to see what that resolves to in the base class.

Other pieces have to exist for this to work. SelectionRange needs getStartHandle, getEndHandle and the visible variants, all returning SelectionHandle. HitResult needs the line and anchor fields, along with a Line type that can say whether the hit is trailing. DeviceUtil3 needs isCompactLayout, which I will tie to isPhone. Finally, Writer has to register SelectionHandleMode next to CursorBlink and ToolbarPlugin, or none of this ever runs.

Some behaviour has to survive the renames exactly. isSelectionAt stays half-open, so a hit at the end position does not count. The compact-layout step back by one position still applies only to text hits on a trailing line. The start handle's hit is still compared with cp > getEnd(), and the end handle's with cp < getStart(), before the point is clamped by rotation and the hit test is repeated. The order of the clamp after that step back should also stay as it is. If it changed, a phone user dragging onto a paragraph mark could end up with an empty selection.

One thing stays unresolved. The down handler sets touchOnSelection from the element kind alone and then collapses to a caret. I will leave that logic alone here and only change the names it reads.

The test should open "Hello brave world" and long-press inside "brave". It should assert the selection is 6 to 11, that part 6 is active and part 1 is not. Next it grabs the end handle just past its bounds and drags in two moves to beyond the line's end. The end should then be 17 and part 10, the menu, should be active. Last, it sends KEYCODE_BACK and asserts the end falls back to 6, with part 6 off and part 1 on again. Together those checks cover the word selection, the handle drag, the menu, and the exit to a caret.